The network client holder builds its Retrofit and OkHttp clients through types whose names are unclear and do not match the retrofit2 and okhttp3 APIs that the rest of the app now uses. Callers such as the login screen, the playlist downloader and the billing gateway cannot use what it returns. I want it to hand out ordinary Retrofit instances, with callbacks on the main thread as on a device. A run should be able to point the app at another API server through the `iptv.api.url` system property. Kotlin callers also need a way to reach the authorized client.

Today the companion builds three lazily cached clients: a default one, an authorized one that puts an AuthInterceptor on its HTTP client, and a custom one. It does this through types called `u`, `u.b` and `b0`, and a converter obtained from `o.z.a.a.f()`. These names are unclear. The getters and setters on the outer class pass the same type around. The base address is the literal string, repeated in both the default and the authorized builder rather than taken from `baseUrl`. The new callers are written against `retrofit2.Call`, `Callback` and `ResponseBody`, and they call `create(ApiService.class)` on whatever the companion returns. So the holder has to speak those types.

The main job is to retype the static fields, getters, setters and the three companion methods to `Retrofit`. Each construction then becomes `Retrofit.Builder` with `baseUrl`, plus `addConverterFactory(GsonConverterFactory.create())` and `client` where the old builder had them. The interceptor setup becomes `OkHttpClient.Builder().addInterceptor(...).build()`. The default and authorized clients keep a Gson converter, because the login response is parsed into ApiResponse. The custom client keeps no converter factory, as it has none today. The playlist downloader only asks it for a `ResponseBody`, which Retrofit can probably return with its built-in converters.

PlaylistDownloader and LoginActivity both assume that their callbacks run on the main thread. The downloader says so in its contract, and it relies on that so a listener set right after `download()` still gets results. Retrofit picks the main thread only when it detects the Android platform, and that may not happen in every kind of run. So I give each builder an explicit `callbackExecutor` that posts to `Looper.getMainLooper()`. This makes the behaviour the same everywhere instead of depending on detection. A single static executor is enough, and it creates a Handler per command, which is cheap.

For the server address I add a small `apiUrl()` that reads the `iptv.api.url` system property and falls back to `baseUrl`. I use it in both the default and authorized builders, which also removes the duplicated literal. The custom client still takes its URL from the caller. One edge case matters: the URL is read only when a client is first built. After a client is cached, changing the property does nothing. A test that switches servers has to set the property before the first call, or clear the cached client through the setters. The custom client also still returns its first instance whatever URL is passed later, and its comment says so. The downloader passes a per-playlist base address, so that interaction still needs a look, but it is outside this retyping.

Kotlin resolves `RetrofitClient.Companion` to the nested class, not to the static field. Kotlin code asking for the authorized client therefore has no clean path in. A static `getAuthorizedClient(token)` on the outer class that delegates to the companion gives it one, without changing how Java callers reach it. LoginActivity also calls `resetAuthorizedClient()` on the companion. I need to check that the method exists in the part of the companion I am not editing here. The imports for the unclear types go, and `Handler`, `Looper`, `Executor`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory` come in.

A test should check that `apiUrl()` returns `baseUrl` when the property is unset and returns the property's value when it is set. It should check that the default client's base URL follows that value. It should check that repeated calls return the same cached instance, and that the static `getAuthorizedClient` returns the companion's instance. It should check that requests from the authorized client carry the token added by AuthInterceptor. Finally, it should check that an enqueued call's callback arrives on the main looper.